The app uses the official Volley library, but EnsureLeadActivity and several other activities still import Volley classes from a fork's package layout, so they don't compile. Separately, the lead screens get the visit identifier as a string extra and should keep it as one.

EnsureLeadActivity imports AuthFailureError and VolleyError from com.android.volley.error, and StringRequest from com.android.volley.request. Those packages belong to a different Volley variant. The official library keeps the two error classes directly under com.android.volley and StringRequest under com.android.volley.toolbox. The same stale imports appear across many activities, so I'm switching every one of them to the official paths instead of adding the fork back as a dependency. The class names and their usage stay the same, so only the import lines change.

visitId is an int read with bundle.getInt("visitId"). If the caller puts the extra in as a String, getInt quietly returns 0 and the real visit is lost. I'm declaring visitId as a String, keeping visitOfflineId as an int, and reading it with getString, in NeproLeadActivity as well. After that I still need to check every place that uses visitId, such as request params or DAO calls that expect an int, and every launcher, to confirm they really pass a String. A test should start the activity with a String visitId and check that the same value reaches the request.